MusicTrackAdapter inflates its item layout and looks up the track name view by raw integer resource IDs. These break whenever resources are regenerated, and nobody can tell what they mean. The adapter should refer to its layout and views by symbolic resource names, like the rest of its lookups.

Right now onCreateViewHolder inflates layout 2131493225 and TrackViewHolder finds the name TextView with findViewById(2131298261). Just above it, numberText already uses R.id.tv_number. Hard-coded numbers only work as long as the generated R values happen to line up. Any added or removed resource can shift them, and then the inflate or lookup silently points at the wrong thing or gives null. The fix is to use R.layout.item_music_track and R.id.tv_name_m, which I take to be the resources those numbers correspond to.

Those names are my inference, and I still need to check that item_music_track exists and declares tv_name_m as a TextView. I'm doing the same cleanup in the other adapters that use raw IDs. A quick test should inflate an item and assert that nameText and numberText are non-null TextViews.